The pre-order price task and its sibling merchant request tasks still take the old result listener and wrap their responses in the old result subscriber. The rest of the networking layer now uses a shared subscriber-listener interface. This task should accept that listener and deliver results through the matching subscriber, so callers can hand every merchant request the same listener type and the tasks keep compiling against the current base task.

Today SBPreOrderTask.doRequestData takes a ResultListener<*>. It builds the Retrofit service, calls getPreOrder with urlParams and formParams, subscribes on io, unsubscribes on io, observes on the Android main thread, and wraps the listener in ResultSubscriber<MotherModel<PublishPriceInfoModel>>. Sibling tasks in this package such as SBCreateOrderTask and PublishKAPriceTask are moving to OnSubscriberListener from the network listener package and to ResponseSubscriber. PublishKAOrderTask moves from CommonSubscriber to ResponseSubscriber. So this override has to match whatever signature the base task now declares, or it stops compiling. That base class is probably MerchantBaseTask, and I still need to check its declaration.

The fix is narrow. I swap the parameter type and the subscriber, and change the imports to match. The rx imports move up next to the new ones with no change in meaning. The scheduler chain, the endpoint and the generic model type stay exactly as they are, so threading and parsing don't change. I don't add an adapter from the old listener, because the other tasks drop the old type outright. Callers that still pass a ResultListener need a look. A test should confirm that a successful getPreOrder response reaches the new listener on the main thread as a MotherModel<PublishPriceInfoModel>, and that errors go through ResponseSubscriber's error path.